The emoji text-watcher code compares the EmojiCompat load state and sets the replace strategy using bare numbers (0, 1, 3), and its comments talk about "state 1" and "states 0 and 3". Readers cannot tell what each number means without looking elsewhere, and the code silently breaks if the library's values ever differ. The emoji edit-text helper and the transformation wrapper have the same problem. The state checks should read in terms of EmojiCompat's named states and strategy, and behaviour should stay exactly as it is.

Today `EmojiTextWatcher` starts `replaceStrategy` at 0. `onInitialized` calls `reprocess` with 1, and `reprocess` acts only when the state is 1 and the view is non-null and attached. In `onTextChanged`, the code reads `getLoadState()`. A value of 1 processes the range from start to start + after. Values 0 and 3 fall through to register the init callback. Any other value returns. None of these numbers has a name, so the comments end up restating them. I want the code itself to say "succeeded", "loading", "default" and "default replace strategy".

My approach is to use EmojiCompat's own public constants: `LOAD_STATE_SUCCEEDED` for 1, `LOAD_STATE_LOADING` for 0, `LOAD_STATE_DEFAULT` for 3, and `REPLACE_STRATEGY_DEFAULT` for the initial strategy. I prefer these over private constants in this class because they would only copy the library's values and could drift from them. I will check that each constant has exactly the value it replaces, since the point is no change in behaviour. With the mapping right, a failed load (presumably the remaining state) still does nothing, and loading or not-yet-started still registers the callback. I keep the nesting of the branch as it is and rewrite the comments in terms of the named states.

The same literals appear elsewhere. `EmojiEditTextHelper` initialises its `replaceStrategy` to 0 and needs the EmojiCompat import. `TransformationMethodWrapper` checks `getLoadState() == 1` before processing, and its null passthrough has to stay. Probably other places compare against raw state numbers too, so I should search for them. Tests should cover each load state in `onTextChanged`: succeeded processes only the inserted range, loading and default register the callback, and failed is a no-op. They should also check that `reprocess` with a non-succeeded state or a detached view leaves the text and selection untouched.